When the login request in P30LaunchPresenter returns any status other than 200, nothing is stored and the view is never told. The launch screen is left waiting with no result. The view should get a failed-login result so the UI can react, for example by showing an error or allowing a retry.

In the onNext handler for RespStatus<LoginData>, only the status-200 branch does anything. It persists the LoginData and then, if the view is attached, calls view.loginComplete with the result of checking status == 200, which is always true there. Every other status falls through silently, and the comment on the handler even documents that no view method is called. The view therefore cannot tell a rejected login from one that is still in flight.

I'll add an else branch that calls view.loginComplete(false). It keeps the same null check on view that the success path uses, since the view may already be detached. I'm reusing the existing loginComplete(boolean) instead of adding a new failure callback, because the contract already carries a success flag. Non-200 responses should still persist nothing. I'll update the comment to match. A test should check that a non-200 status calls loginComplete(false) and stores nothing, and that a null view does not crash. Error callbacks such as onError probably still need a look to see whether they notify the view too.